The statement box composable, which draws a progress spinner inside a surface with rounded bottom corners, is hard to read and maintain. It reaches the surface, the spinner, the theme colours and some layout plumbing through helpers with unclear names and scrambled argument orders. Other statement and terms screens are already moving to plain Compose calls. This one should do the same: call the surface and spinner by their real names, in their natural argument order, and read the theme colours from the app theme. What appears on screen and how it recomposes must not change.

Today the box resolves its default colour by consuming `AppColorsKt.LocalAppColors` whenever bit 4 of `defaults` is set, so the spinner follows the theme when no colour is passed. It then wraps everything in `t4_2.a(paddedModifier, null, RoundedCornerShape(0, 0, corner, corner, 3), content, composer, 3072, 2)`. Inside the content lambda it builds a box layout node through `NodeUpdaterOutline.setViewConfiguration` and draws the spinner with `i0_2.a(0.0F, shifted & 112, 4, spinnerColor, composer, boxScope.a(...))`. It closes the group through a null-cast `NodeGroups`. None of these names say what they do, and the spinner call has the modifier last and the flags in the middle. That makes it easy to misread which argument is which.

The cause is simply that the file calls these pieces indirectly when it could call the Compose APIs directly. `ComposeCalls` already provides `RoundedCornerShape`, and the neighbouring terms file is switching its surface to `ComposeCalls.Surface`. So I want this file to use `ComposeCalls.Surface` and `ComposeCalls.CircularProgressIndicator` as well. For the theme local I plan to use `AppThemeLocals.localColors` in `app.ui.typography`, the same package as `AppColors`. I would rather have one consistent entry point than a file-specific wrapper, so I won't keep the old helpers and just rename them.

The risky part is the Compose bookkeeping integers, because they depend on parameter positions. In the old surface call the content lambda sat fourth, and its stability bits were 6 shifted left by 9, which gives 3072. The default mask of 2 marked the second parameter, the null, as defaulted. `Surface` takes modifier, shape, colour, content colour, border, elevation and then content. Content is now the seventh parameter, so its bits become 6 shifted left by 18, which is 1572864. Colour, content colour, border and elevation all take defaults, so the mask is 60. The zeros and null I pass in those slots are only placeholders. The spinner call moves to modifier, colour, stroke width, composer, then `shifted & 112` and a default mask of 4. That mask marks stroke width as defaulted, and `shifted & 112` still carries the colour's changed bits, so skipping when the colour is unchanged should keep working. I also switch `boxScope.a` to `boxScope.align`, with the same centre alignment.

For the layout node, the materializer call becomes `unnamed.ComposeSlotHelper.createLayoutNode` with the same arguments. The group end becomes `((j.a_2) null).b(innerComposer)`. That call keeps the same null-cast shape as before, and what `j.a_2.b` actually does is still unclear. I want to take a look at it before relying on it.

Several other files need matching work. The statement constraint lambdas move from the raw `ConstrainScope` fields to `linkTo` with `getTop`, `getStart` and `getParent()`. The divider uses `Dimension.getFillToConstraints()`, and the terms list uses `PaddedSurfaceKt.PaddedSurface`. After this the unused imports in this file go away: `t4_2`, `i0_2`, `NodeGroups`, `NodeUpdaterOutline` and `AppColorsKt`. I still need to check that nothing else reads `LocalAppColors` expecting a different provider than `localColors`.

A test should pin down four things. When no colour is given, the spinner uses the theme's colour and updates when the theme changes. An explicit colour wins over the theme. The spinner is centred in a surface whose top corners are square and whose bottom corners use `corner`. Recomposing with the same colour does not redraw the spinner. A screenshot comparison against the current rendering would also catch any argument that landed in the wrong slot.